In the app's Robolectric test base class, activities started by tests are never torn down. Each screen a test opens stays alive after the test finishes and keeps whatever subscriptions it registered, so later tests can be affected by leftover screens reacting to their events. Every screen a test opens should be shut down once that test ends, so tests stay isolated from one another.

Right now `open` calls `Robolectric.buildActivity(cls, intent).setup().get()` and keeps only the activity. The controller is thrown away, so nothing ever drives the activity through pause, stop and destroy. Any listener or subscription set up in its lifecycle probably stays registered, and since the server is started once per class in `startServer`, state and callbacks can leak from one test into the next. To tear an activity down I need its controller, so I keep each controller in a static list inside `open` and add an `@After` method in `AppTest` that calls `close()` on each one and then clears the list. I considered having each test close its own activities, but `open` is the single entry point every test uses, so tracking there covers everything without touching the subclasses.

The list has to be static because `open` is static. That is fine because JUnit runs `@After` on the instance after each test and I clear the list there. I register the controller before calling `setup()`, so a screen whose setup throws is still tracked and the teardown at least tries to close it. A test should open a screen, let it finish, and then check that a later event no longer reaches that screen.